The personal-centre fragment binds its views through a view-injection layer whose types and methods have single-letter or otherwise unclear names (a, b, c_2, F, n, and a static field b). The code is hard to read and review, and it doesn't match the AndroidAnnotations view API that the rest of the app is moving to. I want this fragment and its sibling generated screens expressed against the named AndroidAnnotations interfaces and calls, with the same behaviour as today. Views bind after creation, the About link opens the About screen, and refresh and the first load run once per root view.

Right now PersonalCenterFragment implements two interfaces from k.a.a.d, named a and b. It holds a c_2 instance as viewNotifier. Its binding callback is F(a hasViews), which looks up each view through n(int id). In onCreate it saves the static c_2.b, puts its own notifier into that slot, and registers itself through the static c_2.b(this). It then calls super.onCreate and writes the saved value back. onViewCreated calls viewNotifier.a(this) to trigger binding. The About click target finishes its intent builder with .a(). What each of these names means is unclear from the call sites. Only their order shows what they do.

These roles line up with the AndroidAnnotations view API. a is the view finder, so HasViews, with n becoming internalFindViewById. b is the listener, so OnViewChangedListener, with F becoming onViewChanged. c_2 is OnViewChangedNotifier. Its static slot and registration map to replaceNotifier and registerOnViewChangedListener, and the instance trigger maps to notifyViewChanged. The builder's terminal .a() maps to start(). I'll switch the imports, the implements clause, the field type and the method names together. A partial rename would leave overrides that no longer match their interfaces.

The one structural difference is in onCreate. The current code reads and writes the static field directly. The library only exposes replaceNotifier, which installs the new notifier and returns the previous one. So I capture its return value as previousNotifier and pass that back to replaceNotifier after super.onCreate. That keeps the old save-swap-restore sequence, so a nested or following fragment still sees the notifier it had before. I won't drop the restore or move registration after super.onCreate. Registration has to happen while our notifier is installed, and the comment in the code says the swap covers only super.onCreate.

Some behaviour has to carry over unchanged. internalFindViewById still returns null when contentView is null. Every click target in onViewChanged is still null-checked, because the layout may not contain it. notifyViewChanged still runs only after super.onViewCreated. The once-per-root-view setup that the class comment describes should stay exactly where it is. I'm only renaming the entry point that reaches it.

The same conversion needs to happen in the sibling generated classes in the same pass: MyProfileActivity_, LoginPromptFragment and DemandFragment. Otherwise some screens depend on the old types and others on the new ones. In LoginPromptFragment, the title is read from the arguments between registration and super.onCreate, and that order should be kept. MyProfileActivity_ also switches its AppUtils import to the app.util2 package. Any other remaining users of the k.a.a.d types or the F/n names probably need the same treatment, so I'll search for them. The AndroidAnnotations api dependency must be on the classpath, which is worth confirming in the build setup.

A test should check three things. First, after onCreate and onViewCreated, onViewChanged has run and the title, name, mobile, avatar and about views are bound. Second, after onCreate returns, the previously installed global notifier is back in place. Third, clicking the about label starts AboutActivity_. A lookup when contentView is null should return null rather than throw. The sibling fragments and the profile activity deserve the same binding-and-restore checks.